Players granted the hammer don't get its blaze-rod effect if their display name differs from their account name. The membership check should use the same name that gets stored. Also, "Been thored." / "Been unthored." replies go out even when the sender lacks permission and nothing happened, which misleads them.

The interact handler checks `thorList.contains(player.getDisplayName())`. The list is filled with `getName()` by the no-argument commands and with the raw argument by the argument forms. Anyone whose display name has been changed by nickname or chat-prefix plugins is never matched, so the blaze rod (type id 369) does nothing for them. I'll switch the lookup to `getName()` so it matches what is stored. The alternative would be to store display names, but display names change at runtime and aren't stable keys, so account names are the better choice. Names typed as arguments still match only if they're typed exactly as the account name, since `contains` is case-sensitive.

In the argument branches of both thor and unthor, `sender.sendMessage` sits outside the `isOp() || hasPermission("thorhammer.thorhammer")` block. Unauthorised senders get a success reply even though the list is untouched. I'll move each reply inside the permission block. A test should check that a player with a changed display name triggers the effect, and that an unpermitted sender gets no success message.